The second components catalog (RouteComponentsB) shows only four preview screens: the progress bar, the player cards, the menu items and the track rows. The heart-actions and controls previews are missing. Both should appear after the others, so the catalog covers those screens too.

The catalog composes its blocks and then calls previewProgressBar, previewPlayerCards, previewMenuItems and previewTrackRows. Nothing composes the heart and controls previews, so they never show. I want two new previews in PreviewScreens. The heart one remembers a set that starts out holding only 1. The controls one remembers a false heart state and a true transport state. Each follows the existing pattern of a restart group, and recomposition goes through ScreenLambda with new types 24 and 14. The catalog calls the two previews after previewTrackRows. The controls preview ends with the pause pills. Rather than inline them, I hand cardFlow a shared Scope over ScreenContent mode 5, built once in a small holder class.

The test needs to change as well. The pause-pill block already gives Pill, Pill, PillS, and the controls preview now renders that same triple again. So the "pill" assertion should expect the sequence twice, six entries in order. The field and trackInfo expectations probably stay as they are, but that still needs a check once the new previews compose.